The hotspot detail screen has three problems. When the server answers with an error and no body, the screen goes to its finished state with nothing filled in. It should show the error state and keep any hotspot it already has. Coming back to the screen from the back stack leaks the old map view. Refreshing the screen duplicates the related-article rows. Each is visible to users or wastes resources, so each should behave correctly.

In onResponse the code currently calls setFinishedLoadingState, assigns response.body() to mHotspot, and calls updateUI. On an error the body is null. mHotspot is wiped out, updateUI returns early, and the user sees a blank "finished" screen instead of an error. I plan to check for a null body first, call setErrorState and return. mHotspot then keeps whatever was loaded earlier. Putting the check inside updateUI would be too late, because the assignment has already happened by then. Next, when the view is recreated from the back stack, mapView is simply overwritten with the new mBinding.mapContainer, so the earlier MapView never gets onDestroy. I'll destroy the old one before taking the new one. Recreating the map in place is not an option, because the binding is new.

The related articles container keeps its title as the first child and gets one inflated row per article appended after it. A second updateUI therefore stacks a second set of rows onto the first. Before appending, I'll remove every child from index 1 onward, with the count as getChildCount() - 1, so the title stays. This still needs a look: the removal only runs inside the branch where articles exist. If a later hotspot has no articles, stale rows can remain, probably hidden by the visibility handling elsewhere. RouteDetailFragment gets the same MapView fix. Tests should check that an error keeps the previous hotspot and shows the error state, that rows are not duplicated after two updates, and that the old map is destroyed when the view is recreated.